The GraphQL error-code adapters in app.graphql, SystemAvailabilityErrorCodeAdapter among them, are written against types and methods with unreadable short names like a_2, k_2, d_2, e_2, c0, j0 and v. Nobody can tell what they do without tracing each one. They should be written against the real Apollo Kotlin API names, so the parsing and serialization code reads clearly and can be checked and maintained with ordinary tooling and documentation. Behaviour should stay exactly as it is.

SystemAvailabilityErrorCodeAdapter extends a_2<SystemAvailabilityError>. Its companion fromJson takes a d_2 reader and a k_2 argument. It loops on reader.c0(responseNames), where index 0 reads the systemAvailabilityErrorCode field. Its toJson takes an e_2 writer, calls j0 with the field name and then v with the enum's rawValue. Going by the call shapes and by the sibling VehicleCountAdapter, these are Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and value. In that file, a and b are the fromJson/toJson overrides and c_2.b is IntAdapter.

I'm mapping each short name to its com.apollographql.apollo3.api counterpart and changing nothing else. The parse branch keeps its current behaviour. A JSON null still throws. An unlisted string still becomes UNKNOWN__, and toJson still writes only rawValue, so the original string isn't echoed back. I'm not touching any of that, and the existing comments stay accurate.

Writing a wrapper to keep the old names would not make anything clearer. I'd rather apply the same mechanical rename to the sibling adapters (Timing, SmartStation, StationAvailability, VehicleCount) so the package is consistent. StationAvailabilityErrorCodeAdapter reading into EndTripErrorCode looks odd, but it's out of scope here.

Every other place in the project that still uses the short names needs a look, so nothing mixes the two naming schemes. A test should round-trip a systemAvailabilityErrorCode object. It should also check that an unknown code parses to UNKNOWN__ and that a null value still fails, so it's clear the behaviour is unchanged.